Deleting a picture in the app's media list doesn't remove it from the image store. The delete is sent to the video tables, so the picture's row and thumbnails remain and it comes back. Deleting should remove the picture, its thumbnails and its list entry, and tests need a media store that honours such deletes.

Today MediaListManager deletes by path from MediaStore.Video.Media and by VIDEO_ID from the video thumbnails. The list is built from pictures in makeList, so these deletes hit the wrong tables and nothing leaves the image store. The fix is to target MediaStore.Images.Media with "_data = ?", delete thumbnails by IMAGE_ID using a bound argument rather than a quoted id, and drop finditem from mMediaList. That last step needs the null check, because a path may not be in the list.

The test MediaProvider's delete always returns 0, so a test can't tell a correct delete from a wrong one. I'll have it act only on the pictures' Uri with exactly the selection DATA + " = ?". Anything else, such as a video Uri, returns 0. It removes rows whose file column matches args[0] and returns the count removed, which assumes row[1] holds the path. A test should pin that a picture's row goes away and a video-Uri delete removes nothing. Thumbnail deletes aren't modelled here; thumbnail handling probably still needs a look.